TypeListRefresher fills JComboBox and JList components directly from whatever thread runs it, usually a background worker, not the Swing event dispatch thread. Touching Swing models off the event thread can cause intermittent repaint glitches, exceptions or corrupted lists. The Swing components should be refreshed on the event thread, while the slow loading of the type list stays in the background and the UI stays responsive.

Right now run() checks the component type and calls the matching refreshList overload on the current thread, then tells the listener through listRefreshed. For JComboBox and JList that means the Swing model is changed from a worker thread. The AWT Choice and the MultiList branches may be fine off the event thread, though MultiList still needs a look. I move only the two Swing branches onto the event thread. First, still on the worker, I call TypeList.getInstance().getTypeList(listType) so the fetch happens in the background. My guess is that TypeList caches the result, so the later refreshList call on the event thread finds the list ready and does not block the UI. That caching needs to be checked.

I use invokeAndWait, not invokeLater, so listRefreshed still fires only after the component is actually filled, as it does today. If invokeAndWait throws, I log it with LogSystem.log and carry on to notify the listener. Calling invokeAndWait from the event thread itself would throw, so it matters whether run() is ever called there. A test should check that the Swing refresh runs on the EDT and happens before the listener is told.